The names of the two helpers that ContentLambda draws no longer match what they render. The GeoTextUtils one is really an accent-coloured text button with an optional icon before the text. The MapScreen one is the map's plain action button. Both variants should call helpers named for what they show, with identical behaviour, so the UI code reads truthfully.

ContentLambda picks its target by `variant`. Variant 0 passes the changed flags, composer, modifier, onClick, icon and text to GeoTextUtils.IconLabelButton. The default branch forces the lowest bit of `changedFlags` through I.d_2.W and calls MapScreen.IconButton with the same six values. The class comment names those two targets too. The helpers are being renamed to say what they draw. The GeoTextUtils one, which draws an optional icon and then the text in the accent colour, becomes ClickableText. NavigateAction already uses that name for its invite and privacy links. On the map side the name ActionButton is being reused. TextContentLambda's nine-argument call moves to ChipButton, so the six-argument button can take the name ActionButton.

Only the call targets and the comment change here. The argument order and the `| 1` on the flags stay as they are, because the helpers keep their signatures. Since ActionButton now refers to a different overload, I still need to check every other caller of the old IconButton and ActionButton, and any generated references to them. A test should confirm that each variant calls the right helper with the same arguments as before.